The head of the custom model snaps to face backwards whenever the entity looks around. Each frame, the animation code overwrites the head's built-in 180-degree yaw instead of adding to it. Head turning should keep that base rotation and add the look yaw on top, so the head faces the correct way.

Right now setupAnim writes head.f_104204_ as netHeadYaw divided by 57.295776, which turns degrees into radians. That replaces whatever yaw the head part was built with. The model's head is defined with a 180-degree yaw, and the comment already mentions that built-in yaw. So once animation runs, the offset is gone and the head spins around. The pitch line can stay a plain conversion. Only the yaw needs the base rotation kept.

I'll add the constant pi, written as 3.1416F, to the converted yaw instead of replacing it. I could read back the initial pose value, but a constant is simpler and matches how the part is defined. The leg swing lines stay as they are. A client test should build the model from its baked layer, call setupAnim with a netHeadYaw of 90, and check that the head yaw comes out near 1.5π within a small tolerance. That tolerance also covers the approximate pi.